Several generated view binding classes, including the about screen's binding, do not use the standard AndroidX view binding interface. Instead they implement an unclear interface from another package, and they find child views through a helper that lives in the app's Compose screens code. This ties plain layout bindings to unrelated UI code and puts them outside the normal view binding contract. I want every binding to use the standard AndroidX view binding interface and its child-view lookup. Each bind method must still fail in the same way when a required view is missing.

Today the about binding declares that it implements `t9.a_2`, an interface whose name tells me nothing. It resolves each child through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. The other bindings follow the same pattern: the hotspot welcome, device management view holder and article tools block bindings. The premium confirmation binding already implements a `ViewBinding`, but one from a bare `viewbinding` package, not from AndroidX. So the layer has no single, recognisable contract, and each binding reaches into `app.screens` for something as basic as finding a view by id.

The fix I want is to make each binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. I prefer this to moving the existing helper into a neutral package. The AndroidX pair is the contract that generated bindings normally use, so any code expecting a standard binding will accept these classes. It also lets me drop the dependency on the Compose screens file. I will swap only the imports, the `implements` clause and the lookup calls. Everything else in `bind` stays as it is. That includes the `missingId` labelled block, the null checks that break out of it, and the cast of the root to `RelativeLayout` for `mainRootView`.

One detail is easy to get wrong. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site needs the arguments swapped, and I will check each one rather than rely on a blind text substitution. The typed casts, such as `(ImageView)`, `(LinearLayout)` and `(TextView)`, stay where they are.

The edge case I care most about is what counts as "found". The failure path depends on a lookup returning null for a missing view. That leaves `id` holding the first id that failed, which the article tools comment describes directly. The AndroidX helper also returns null when nothing matches, so the flow through `missingId` should carry over. I have not confirmed that the old helper searched the same part of the tree, whether direct children only or all descendants. That still needs a look against at least one layout with nested views, such as the logo inside `ll_logo`, so that no view that used to resolve now comes back null.

Beyond these bindings, the remaining binding classes need the same treatment, including the one on the other `ViewBinding` import. Any caller typed against `a_2` or the old `viewbinding.ViewBinding` probably has to move to the AndroidX interface, and I need to search for those. The module also has to depend on the AndroidX view binding artifact, which the build configuration may or may not already provide. Once nothing refers to `findViewInGroupChildren` or `a_2`, I can look at whether they are still needed elsewhere, but that is separate work.

A test should inflate the about layout, call `bind`, and assert that every public field, including `ivLogo1`, `tvVersion` and `mainRootView`, is non-null. It should also check that `getRoot` returns the inflated `RelativeLayout`. A second test should bind a root that lacks one required id and confirm that binding fails and reports that id. Where two ids are missing, it should report the earlier one, matching the order described for the premium confirmation binding. A compile-time check that each binding can be assigned to `androidx.viewbinding.ViewBinding` would pin down the interface change.